When a removable block is broken, the code that spawns its item drops names the spawned `ItemDrop` "enemy", and its comment says enemies spawn at the block's centre. The same misnaming appears where a single tile is broken. Nothing hostile is spawned, so the naming misleads readers. The code should call these objects drops, with no change in behaviour.

In the block-breaking path of `GameScreen`, for a removable block that is not idle, I loop over its `cooldowns` array. Each entry spawns an `ItemDrop` through `GameScreen.entityManager.spawn`, using the type from `timers[a]`. The spawn position is the block's centre, `(tileX << 4) + (width << 3)` and the equivalent for y. The count comes from `cooldowns[a]`, and the drop is then added to the entity manager. The local variable is called `enemy` and the comment says "Enemies spawn", but these are pickups, not enemies. That name is probably left over from other spawn code. I rename the variable to `drop` and fix the comment wording. The timers/cooldowns field names are odd for drop type and count too, but renaming those fields reaches beyond this file, so I leave them for now. `BlockPlacer.breakBlock` has the same `enemy` local, and I rename it to match.

While I'm in `DropManager`, I remove the redundant parentheses around `type / 32`. Both changes are purely cosmetic, with no change to logic, positions or counts. A test only needs to confirm that breaking a block still spawns the same drops at the same coordinates with the same counts.